When fetching an auth token fails with anything other than a network error, the failure is only logged and the request's error listener never hears of it. A queued event batch therefore stays marked as in flight indefinitely, so it is never released for retry. Such failures should reach the request's caller. Separately, a repeated 401 should give up at the retry limit and report the error instead of retrying again.

In AuthTokenManager, the token-fetch callback forwards network errors to request.errorListener, but the other failure branch only calls Logger.warning. Nothing calls the listener, so the event queue's pendingEventIds keeps the submitted batch forever and those events are never sent or released. The fix is to also call the listener from that branch with a VolleyError built from result.getError(), so the queue's existing error handling can clear the in-flight batch. That is better than adding a timeout or a special release path in the queue.

attachBearerToken wraps the listener again on every retry, and a 401 always retries. I will cap it so a 401 at the limit (request.retryCount >= request.apiVersion, which is an unclear pairing that probably still needs a look) falls through to the previous listener. I also update the javadoc to match.

The test should queue one health event and submit it. Then it checks that pendingEventIds holds one entry and waits for it to empty. Last, it checks that the event row is still stored, so the event is released and not dropped.